In this activity, two background request methods keep the server's response stream in a variable named `sis`. That is also the name the app uses for its session object elsewhere, so readers can mistake the stream for the session. Give the stream local a plain name that says what it holds. This is a readability cleanup only; request and parsing behaviour must stay exactly the same.

Both request methods in this activity build a POST with the parameters, including `sem` from `params[2]`, and execute it. They read the entity content into a local `InputStream` called `sis`, wrap it in a `BufferedReader`, and join the lines into a `StringBuilder`. Sibling screens use `sis` as the session holder, calling `sis.getSessionID()` for the Cookie header. So here the same name means something else, which is confusing even if it probably does not shadow a field in this class. I will rename the local to `in` in both places. Its only use is the `InputStreamReader` constructor on the next line, so nothing else has to change.

This is part of a naming sweep across related screens. That sweep already renames `uri` to `params`, `stn_id` to `std_id`, and the unclear `neso_nid` pair to `need`. Nothing at runtime changes: the same request and the same line joining. No new test is needed beyond a build and a quick check that the course list still loads and parses.